Magic numbers are scattered through the signing and verification code. Examples are the literal 1 used as the SignedData mode when wrapping a time-stamp request, and the literal 4 tested against GeneralName types. Readers need a comment to know what each one means. The goal is for these values to read as the library's named constants, with behaviour unchanged.

In TimeStampClient the time-stamp request is wrapped with new SignedData(tspReq.getEncoded(), 1), where 1 means implicit mode. When the issuer is pulled out of the GeneralNames, the code compares name.getType() against 4, and a comment explains that 4 is directoryName. Both values are named constants in the IAIK API: SignedData.IMPLICIT and GeneralName.directoryName. Using those names makes the comment unnecessary. I'd rather reference the library's constants than define local ones, because local copies could drift and would still hide where the values come from.

This only works if SignedData.IMPLICIT equals 1 and GeneralName.directoryName equals 4. Only then is behaviour unchanged and the signed request encoding byte-identical. The same cleanup is running elsewhere: CrlStatusChecker, PolicyInfoUtil's dNSName check, and the IMPLICIT/EXPLICIT comparisons in SignaturePolicyChecker. A test could confirm that a signed time-stamp request still encapsulates its content, and that the issuer is still extracted from a directoryName entry.